When a group memo-name change message arrives for a member the device hasn't stored locally, the handler crashes. Such messages should be handled quietly. The nickname should be updated only when the member exists, so one unknown member doesn't break incoming message processing.

Right now GroupMenonameChangeMessagePacket parses the content into a GroupMenonameChangeMessageBean. It then looks up the GroupMemberEntity by Roomid equal to the recipient and Monoid equal to the sender, and calls setRoomnickname on the result straight away. unique() returns null when no row matches. That happens if the member list for the room was never synced or the member was already removed, and then we hit a NullPointerException. The same unguarded lookup pattern appears in several other packet handlers I'm fixing alongside this one, such as the member-out, room-rename and master-transfer handlers.

The fix is a null check around the set-and-update. If there is no row, the nickname is simply skipped. I'm not going to insert a new member row. The message carries only the memo name, not enough to build a complete member entry, and fetching the member list from the server is a bigger job. This handler stores nothing else, so skipping leaves no partial state behind.

A test should cover two cases. First, a message for an absent room/member pair returns without throwing. Second, an existing member gets its roomnickname updated.